When the reward video switch request comes back with a code other than "200" but names the sw source as its spare, the host app is told the video failed. The spare sw ad is then still attempted through the error path. The host hears a failure for an ad that may still load. A failure should reach the host only when no sw spare follows.

In KjRewardVideoADSw.onReqSuccess, any switch reply whose code is not "200" sets source to the spare type when one is given. It then calls listener.videoAdFailed(msg) unconditionally and calls stateListener.error("switch", ...). The comment says that error path may still try the spare type. So when the spare is sw, the listener gets a failure callback and the spare then runs anyway. That leaves the host with a wrong state. It may fall back, show an error, or later get a success it no longer expects.

The fix I'm choosing is to skip videoAdFailed when the resolved source is "sw", since sw is the one source started from here. I considered dropping the failure whenever any spare type is present. I decided against it, because I'm not sure the error path starts spares other than sw, and a host that gets no callback at all is worse. Non-sw spares and replies with no spare keep the failure callback as before. I'll update the comment to match.

The test should feed an encrypted reply with code "500" and spareType "sw". It should wait for the single bravonor/exception event, then check that source is "sw" and that the listener saw no error.